The update check should compare the server's versionCode against the app's own version as the rest of the app knows it. Today UpDateTask keeps its own copy, taken from whatever number the caller passed to request. If that number differs, users get a wrong update prompt or miss one.

Right now request stores the caller's argument in a private versionCode field and also posts it. onSuccess then shows the NormalDialog only when the server's versionCode is strictly greater than that stored value. So the task's decision depends on its caller passing the right number. The app already appears to keep the running version in a shared F.versionCode, which is probably the single source of truth. Comparing against that removes the duplicated state, and the field with its assignment can go. I will keep the request signature and keep posting the passed value, so callers need no change.

The condition stays "less than or equal returns early", so equal versions still show nothing. I need to confirm that F.versionCode is set before any response can arrive. If it still holds its default value at that point, every server response would trigger the prompt. A test should cover three cases against F.versionCode: the server is behind, equal, or ahead. Only the ahead case should open the dialog.